Several methods in the video render view take a single boolean parameter called just `b`, and the local that holds the result of dispatching a touch event is also called `b`. At the call sites and inside the method bodies you cannot tell what the flag means: whether the small-window switch is enabled, whether video is on when the view is resized, or whether mirroring is requested. Rename these so each one says what it controls. Behavior must stay exactly the same. This is a readability cleanup, so future changes to sizing and mirroring are less error-prone.

The class has four places where a boolean is named `b`. In `dispatchTouchEvent` it holds what `super.dispatchTouchEvent(ev)` returns, which is logged and then returned. In `setSwitchSamllEnable` it is copied into `isSwitchSamll`. In `updateViewSize` it picks between the two layout sizes: in portrait, true gives `mSamllWidth` by `mSamllHeight` and false gives the other layout. In `updateVideoMir` it picks whether `mBCCanvas` gets the enabled or disabled mirror mode. In every case a reader has to follow the logic to work out what `b` means. The inline comment in `updateViewSize` explains the sizes in terms of video versus avatar, but the parameter name gives no hint of that.

I plan to rename each one to what it means: `handled` for the dispatch result, `enable` for the switch setter, `videoEnable` for the size update (true means video is showing, false means the avatar square), and `mirror` for the mirror update. I am considering a larger rework, such as replacing the flags with an enum, or merging the nearly identical `FrameLayout.LayoutParams` branches in `updateViewSize`. I am leaving both out. They would change the structure and widen the review, and the need here is only naming. The misspelled "Samll" in the method and field names stays too, because `setSwitchSamllEnable` is public and renaming it would break callers, which I would have to go and find.

Parameter and local names are not part of the Java method signature, so callers are unaffected and nothing outside the class needs to change. The Javadoc blocks above these methods still say `@param b`. They should probably be updated to the new names so they do not go stale, although that is only documentation. The debug log text stays the same, apart from the variable it concatenates.

Since nothing changes at runtime, there is no new behavior for a test to pin down. The useful check is that existing behavior holds: a video-enabled resize in portrait still produces width by height and swaps them in landscape, and mirror true still sets `BC_VIDEO_MIRROR_MODE_ENABLED`. A compile and a quick check of those paths is enough.